When saving competency weightages for management performance fails validation (for example, weightages totalling 110), the form comes back, but nothing checks that it is reopened through the action that loads the designation's competencies. If that mapping breaks, users get an empty form. The test should catch this.

The test saves weightages of 60 and 50 for two competencies with a total of 110. It asserts that saveWeightage returns "createCompManagementPerformance" and that talent_designation_competency stays empty. It then saves 60 and 40 and expects "redirectToViewCompManagementPerformance". That only pins down the result name. The form's content depends on where that result leads, which is probably a chained or redirect result to an action that reloads the competencies. If the result instead rendered a bare JSP, the user would get a form without its list, and this test would still pass.

I add a check on the configured result. I get the action proxy for "/saveCompetencyManagementPerformance", look up the "createCompManagementPerformance" result in its config, and assert that its "actionName" param is "createCompManagementPerformance". Reading the config does not run the target action, so the test stays light. No production code changes. The assertion goes right after the failing save, next to the result-name check it supports.